The card counters in SpCardTimes are stored under the wrong preference keys. Every getter and incrementer (remaining times, the various "no AD" open-card counters, and the red-paper counters) builds its key by applying the key helper twice. So the stored entries do not sit under the key the helper is meant to produce for each counter. Anything else that reads or writes the same counter through a single call of the helper will not see these values. Each counter should be stored and read under exactly one application of the key helper, consistently across the class.

Right now every accessor in SpCardTimes wraps its constant twice before handing it to SPUtils. It writes key(key(TIMES)), key(key(OPEN_CARD_NUM_NO_AD)), and so on. This happens in getTimes, addTimes, reduceTimes and in each get/add pair for OPEN_CARD_NUM_NO_AD, OPEN_CARD_COIN_NO_AD, OPEN_CARD_DEBRIS_NO_AD, OPEN_CARD_LEVEL_NO_AD, OPEN_RED_PAPER_TIME, OPEN_SEND_RED_PAPER_TIME and OPEN_SEND_RED_PAPER_TIME_SPRIT. The class is at least consistent with itself, because the getters and the incrementers all use the same doubled form. So within this class the counters do round-trip. The problem is that the stored key is not the one the helper is designed to produce.

I still need to look at what key() does. It probably decorates the base name with some scoping part, such as a prefix tied to a user or a day. Applied twice, that decoration is stacked, and the result is a key nobody would derive by calling the helper once. Any code elsewhere that resets or inspects a counter with key(NAME) would then touch a different entry. The doubled call looks like a slip that was copied into every method, not something intentional. I should search the project for other uses of these constants and of key() so I know whether anything relies on the single form.

The fix I want is to call key() exactly once in every one of these accessors, so that each getter, add and reduce goes through key(NAME). There is another option: make key() tolerate being applied twice by detecting an already-decorated name. I don't want that. It hides the mistake, it adds string inspection to a trivial helper, and it still leaves call sites that read as if they mean something different from what they do. Keeping the helper as it is and fixing the callers keeps one clear rule: one constant, one key() call.

The main edge case is data already stored on devices. After this change the accessors read a different entry than before. getTimes falls back to its default of 10 and the other counters fall back to 0 until they are written again. Whether that matters depends on how long these counters are meant to last. If key() scopes them to a day, the old values would probably expire soon anyway. If they are long-lived, a one-time migration from the doubled key to the single key could be worth adding. I'll decide that once I have confirmed what key() produces, and I won't add a migration blindly.

Nothing else in this file needs to change beyond the key expressions. The defaults, the try/catch around each put, and the read-then-write increment pattern all stay as they are. reduceTimes still subtracts 1 with no lower bound, and I'm not changing that here. The int casts on the SPUtils.get results are also untouched. Outside this class, the only follow-up is to check the call sites I find in the search. Any that compensated for the doubled key would need the same correction.

A test should pin down that each accessor reads and writes under key(NAME) applied once. For example, seed SPUtils with a value under key(TIMES) and assert that getTimes returns it, then call addTimes and reduceTimes and check the value under that same key. The same round-trip check should run for each of the other counters. The test should also cover the defaults when nothing is stored, 10 for getTimes and 0 for the rest. Finally, it should assert that no entry appears under the doubly wrapped key after an increment.